Categories have no way to carry keywords that describe their contents. We want each category to hold its most telling keywords, computed from the documents indexed in it and kept in order with the best first. Then a category can be characterised and shown by what it actually contains.

Today VKCCategory only declares the FLAG_CREATED and FLAG_ACTIVE constants. It has no state, not even its own id. The new classifier needs to look up a category's hits by "categoryId" in the index and then write back a ranked set of VKCKeyword objects. So the entity needs a categoryId with a getter and setter, plus a keywords collection.

I'll make keywords a Set and start it as a LinkedHashSet. That way insertion order records the ranking, most telling first, and a keyword can't appear twice. A List would keep the order but allow duplicates, and a plain HashSet would lose the order. The set starts out empty rather than null, so a category with no indexed contents simply has no keywords. The mapping or serializer that persists categories probably needs updating so that keywords keep their order when saved and loaded. A test should check that the order is kept on the set and that a new category starts with an empty, non-null set.